Several view-model jobs, the chat-room event handler and the group member cache still read and store contacts through the old contact DAO. They should use the shared contact cache instead, so contact lookups, flags and saves all go through one store. Their existing call names and behaviour should keep working unchanged.

ContactCache already offers get(mid, defaultValue), getAll, getVisible, put, putAll and isFlagged. The callers I am moving, such as ContactThumbnailJob, ContactCheckJob, LoadContactInfoJob and GroupMemberCache, are written against the DAO's names: getContact(mid, null), hasFlag and saveContacts. I could rewrite every call site to the cache's own names. Instead I give ContactCache thin methods under the names callers already use, each delegating straight to the existing method. That way each DAO call only swaps the class, each file swaps the Contact import, and the semantics cannot drift.

The delegates must not add logic. The one-argument getContact passes null as the default. hasFlag and hasFlagSet both forward to isFlagged. saveContacts takes a Vector<Contact>, and I still need to check that GroupMemberCache really passes one. Tests should check that each alias returns exactly what its delegate returns, including the null default for an unknown mid and the result for a flagged mid.